The password screen's send-code callback calls the SMS SDK through a class and method with unclear names (`e_2.a`), and its error path calls a vague `handleFailure`. Nobody can tell at a glance what these do. The code should call the SMS SDK's public `SMSSDK.getVerificationCode` and should clearly show a network error on failure, matching the other callbacks on this screen.

Right now `onError` in `PasswordSendCodeCallback` calls `passwordActivity.handleFailure()`. In one success branch the callback starts `countdownTask`, disables `submitView`, focuses `passwordInput` and then calls `e_2.a(countryCode, phone)`. The comment in the `verifyCode` branch also refers to `e_2.a`. The name `e_2` is unclear and hides the fact that this requests an SMS verification code. I could leave it alone or wrap it in a local helper, but calling `SMSSDK.getVerificationCode` directly is clearer and adds no extra layer. For the same reason I'm renaming the activity's failure hook to `showNetworkError`, which says what the user sees. The country code and phone arguments stay exactly as they are, and so does the branch logic.

This can't be done in this file alone. `PasswordErrorCallback` and `UserInfoResponseCallback` also call the failure hook, and `SmsCodeCallback` calls the SMS method, so all of them need the same update. The activity must expose `showNetworkError`; that probably means renaming `handleFailure`, but it still needs a look. A test should check that `onError` calls `showNetworkError`. It should also check that the success path calls `getVerificationCode` with `countryCode` and `phone`, and that the `verifyCode` branch does not call it.